In the true/false wrong-question review screen, the submitted choice does not match what the user picked. Checking either box marks only the first answer as selected, so the recorded answer never depends on the actual choice. When the labels are randomly swapped, the box icons stay in place, so icon and label disagree. The selected answer should be whichever one the user chose, A (正确) or B (错误), whatever the label order. The same problem appears in the other true/false fragments.

Today, when either check2box or check2box1 is checked, getListAnswer calls listForAnswer.get(0).setIfSelect(true). That always flags the first answer, no matter which box was picked. srand also swaps only the text. Rows of ab stay tied to position, with row 0 holding drawable a. So after a swap, the box showing 错误 still carries the A drawable, and the grading logic, which keys off ab[0][0] == R.drawable.a, no longer lines up with the label. My fix is to have srand swap the ab rows together with the labels and reapply the unchecked drawables. Then each box's row tells whether it is A (正确, the lowest-id answer, aId) or B. In getListAnswer I take the checked box's row, decide whether it is a, and set ifSelect on every answer so that only aId is selected for A, or only the other answers for B. Setting every answer explicitly, true or false, also clears any earlier flag, and it drops the get(0) call that would throw on an empty list.

The same defect and fix apply to TrueOrFalF and WrongAnswerFragment3, and the srand part of the fix to TrueOrFalseFragment. Their comments, which claim the rows never swap, need updating too, along with the aMedium comments here. A test should tick each box with the labels both swapped and unswapped, then check that the uploaded answer_id and is_correct match the ticked answer.